The list menus let the player's own items leak into them. Shift-clicking a stack in the inventory pushes it into the slots that only show lists, and a drag or double-click can also reach those slots. A held item also cannot be dropped by clicking outside the window, because that click is ignored. Both the list browser and the list editor should leave their display slots untouched by inventory actions while normal dropping keeps working. Separately, deleting the last list on the final page leaves the browser on an empty page. It should fall back to the last page that still has lists.

In ListMenu, method_7593 returns at once for any slotId below zero, so negative ids never reach the default handling. Those ids include a click outside the window and the start and end of a drag. Ids from 54 up go to super, and that is the cause of the leak. A shift-click on an inventory slot ends up in the default quick-move, which moves the stack into the first 54 slots. Those are plain container slots that accept and give up anything. Drag distribution and double-click collection run through super as well, and they will touch any container slot that allows it.

I don't want to catch each action in method_7593. Instead I will make the container slots refuse on their own. In the constructor I replace each of the 54 slots with one on the same container, index and position whose method_7680 and method_7674 always return false. Every default path checks those, so drags and double-clicks stop at the slot. I also override method_7601 to return the empty stack, so a shift-click moves nothing in either direction. With that protection in place, negative ids can safely go to super along with ids from 54 up, and clicking outside the window drops what the player holds. Only server players are still handled, and the try around the body stays as it is. ListEditMenu has the same shape and needs the same three changes. Its negative-id early return becomes default handling too.

The deletion branch reloads this.lists but leaves this.page alone. I will clamp the page to Math.max(0, (size - 1) / PAGE_SIZE). When the list count is zero, the integer division gives zero, so the page stays at zero.

The test should do the following. Shift-click a cobblestone stack from the inventory while the menu is open and see no output. Confirm the menu still shows its original entry and the inventory still holds all five. Then pick the stack up and click at -999. The cursor should be empty, and one item entity with a count of five should be in the world.